The empty-state previews for the BrilaZo error and no-suggestions screens cast the composer to the concrete `ComposerImpl` class. They then drive it through short, unclear methods (`z`, `P`, `W`, `J`, `h0`, `q(false)`). This ties them to internals that are not part of the public runtime surface, so they are fragile and hard to read. They should work against the plain `Composer` interface with its public API and behave exactly as now. That means the same skip rule, the same group keys, and a provider that is created once and reused. The same cleanup is happening in sibling preview and segmented-control files.

Each selector branch in `BrilaZoEmptyStates.invoke` does the same work. When the low two bits of the second argument equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replace group with a fixed key: -1251117724 for selector 0, and 1055407038 for the default branch. It reads the remembered slot and, if the slot holds `Composer.Companion.getEmpty()`, stores a new `PracticePageDependencyProvider(23)`. It then closes the group and passes the action to `BrilaZoError` or `BrilaZoNoSuggestions`. All of this goes through a downcast to `ComposerImpl` and calls to its opaque methods. The incoming object is already typed as `Composer`, so the downcast adds a dependency on the implementation class and gains nothing.

I map each call to its public `Composer` counterpart. `z()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `W(key)` becomes `startReplaceGroup(key)`. `J()` becomes `rememberedValue()`, `h0(v)` becomes `updateRememberedValue(v)`, and `q(false)` becomes `endReplaceGroup()`, which pairs with the replace group opened above it. I keep the keys, the argument values (54, 4 and 432, 9) and the `"provider_cloud_id"` string. That keeps the slot table layout and the callee contract unchanged.

I could leave a thin `ComposerImpl` cast only around the group calls. That would keep the coupling I am trying to remove, and the sibling files are being moved fully onto `Composer`. So I drop the import altogether. The redundant `(Composer) composer` casts and the `composerImpl` variable name can stay, since they are harmless. The surrounding comments still mention `J()`, `h0` and `W`, so they will read oddly afterwards. They probably deserve a wording pass, but that does not affect behaviour.

The main risk is that one of these public methods does not match the old call exactly, especially `endReplaceGroup` against `q(false)`. An unbalanced group would corrupt composition, so a test should pin that down. Rendering each selector under a compose test rule should still show the error and no-suggestions states. After a recomposition with unchanged input, the remembered action should be the same instance. When the low bits of the changed flag equal 2 and skipping is allowed, nothing should be re-emitted. Other modules still using `ComposerImpl` need a look as part of the same sweep.